The MyTarget banner binder has fallen out of step with the reworked ad-binder base classes, banner holders, stylist and content-provider pipelines, and the MyTarget SDK. It no longer builds, so the MyTarget provider cannot serve banners. I want it updated to the current APIs with the same behaviour as before. A loaded ad should still enable the install button and the banner body, apply styling and content, report its view, and feed the missing-field report. A load that happens without an attached holder should still count as loaded for the next bind.

Today the binder is written against names that the shared code no longer offers. It calls notifyVisible with both the item root and the holder. It enables the holder's actionView. It asks isLoaded(), finishes binding with applyToHolder, registers content providers through the pipeline's add, and ends a successful load by calling notifyAdLoaded(). Its own handleAdLoaded is private. None of this lines up with the current base binder, the holder or the pipelines, so the fix is mostly moving each call onto its current counterpart while keeping the flow of bindLoadedAd, bindContent and handleAdLoaded the same.

The part that needs the most care is the load-complete path. ExternalProviderBannerBinder now has an onAdLoaded() that calls handleAdLoaded(), so the base class owns the entry point and expects subclasses to override handleAdLoaded rather than keep a private method of the same name. I make ours a protected override. It still sets adLoaded first and returns early when getHolder() is null, so a load that arrives with no holder attached still makes isAdLoaded() true for the next bindContent. After that it does the timing, registers stylists and content providers, and then calls super.handleAdLoaded() where notifyAdLoaded() used to be. I expect the base implementation does the load notification, but I still need to check exactly what it does. Because the super call stays after the early return, the no-holder case does not notify, just as before. The MyTarget-specific analytics call stays after the super call.

For the loaded-state query I rename our override to isAdLoaded() and use it everywhere: the enable state of installView and baseView, the registerView guard on the stub holder, and the two branches of bindContent that test it. I don't add a separate flag. The adLoaded field stays the single source, and the base class can read it through the override. notifyVisible now takes only the holder, which probably finds its own root view.

applyToHolder is gone. I replace it with explicit dispatches, stylist pipeline first and then content-provider pipeline. That keeps styling ahead of content, which I assume was the order before, though it still needs a look. Registration in registerContentProviders moves from add to addProvider with the same holder classes and providers: MyTargetBannerHolderNew gets the content provider built from the ad and the banner, and MyTargetBigBannerHolder gets the one built from the ad.

On the SDK side, setCustomParam is replaced by setCustomParam3 for the "fb_buyeruid" bidder token. I can't tell from the name why it carries a "3", but it is the method to use now. getCtaTitle() and getDescription() no longer return String, so the missing-field report converts them with toString() before storing them in String locals. The title, icon URL and disclaimer checks stay as they are.

Elsewhere, the Facebook and Google binders, the Google native holder interface, BannersAdapterOld and BannersAdapterWrapper are being moved to renamed APIs in the same way. This binder only has to compile against the base-class entry point. A test should pin down three things. First, an ad that loads before a holder is attached leaves isAdLoaded() true, and a later bindContent goes to bindLoadedAd without sending a load notification early. Second, a load with a holder present sends exactly one notification through the base path when onAdLoaded() is called. Third, installView and baseView are enabled only once the ad is loaded.